The activities and their shared base class and network client use naming that is inconsistent and hard to follow. Lifecycle hooks, title-bar setup, request dispatch, and the client's post method and server-config field all have names that no longer match the rest of the codebase. This device-service add screen needs to follow the new base-class and network-client naming, as the other activities do. Its behaviour must stay exactly the same: the same security-key check, the same service registration call, the same toasts, and the same header and menu handling. It should also still compile against the updated base class.

Right now this activity calls `setupLayout(false, false)` in `onCreate`. It overrides `onProcRequest`, `onProcResponse`, `onHeaderClick`, `initView` and `setEventListeners`, and it kicks off work with `requestApi(5003)`. Inside the request handler it posts through `api.sendRequest(api.serverInfo.getBaseUrl() + ...)` twice: once to the securitykey/check path and once to the service path. Header clicks go to `handleMenuClick`. The base class and the network client are being renamed across the project, and the other activities move in step. So this screen has to move too. Otherwise its `@Override` annotations stop matching and its calls point at methods that no longer exist.

The mapping is mechanical. `setupLayout` becomes `configureTitleBar`. `onProcRequest` becomes `onRequestResult`, and `onProcResponse` becomes `handleResult`. `onHeaderClick` becomes `onButtonClick`, which forwards to `onSlideMenuAction`. `initView` becomes `initViews`, and `setEventListeners` becomes `initData`. `requestApi` becomes `startRequest`. On the client, `sendRequest` becomes `postJson` and `serverInfo` becomes `serverConfig`. I could leave deprecated forwarding methods in the base class and skip touching this file. But that keeps two vocabularies alive and hides which screens have been migrated. A straight rename is cleaner and the compiler will catch any I miss.

The main risk is changing behaviour by accident, so I keep every body as it is. The request code stays 5003 and the eight-character check on `codeEdit` is untouched. The parameter keys and URL suffixes stay the same, and so does the `confirmYn` comparison against "Y" in the result handler. The hook now called `initData` still only wires click listeners. The name suggests data loading, but I leave its contents alone. I also need to confirm in the base class that `initViews` still runs before `initData`. If it does not, the listeners would be attached to null buttons. I probably also want to check that `startRequest` still routes to `onRequestResult` on the worker side and posts the message back to `handleResult`.

A test should pin down a few things. The screen builds against the renamed base class. Entering an eight-character code and tapping the check button issues request 5003 and hits the same check endpoint. A shorter code shows the `device_service_code_empty` toast without any network call. Header button clicks still reach the slide-menu handler.